The signal-fetching code in this library is hard to read and maintain because its types, members and flags carry short meaningless names such as Dba, uca, Xy, KAa.lc, Tya, ID.a and a(). A maintainer reading TimeoutFetcher cannot tell what it produces, which timeout flag it reads, or which executor it uses. Descriptive names are wanted throughout the signal sources and their tests, with behaviour left exactly as it is.

TimeoutFetcher implements Dba<uca>. Its a() method asks an Xy for a Bundle future for the context. It reads a Long timeout through Tya.e() from the flag KAa.lc on every call. It bounds the future with Futures.withTimeout on the scheduler, then maps the Bundle into a uca on ID.a. None of these names says what the class does. The rename has to go through every place that names the interface, types, flag, registry and executor.

I plan to rename only and change no logic. Dba becomes SignalSource with a produce() method, and uca becomes BundleSignals. Xy becomes SignalsCollector with collect(), KAa.lc becomes Flags.SIGNALS_TIMEOUT_MS, and Tya.e().a becomes FlagRegistry.getInstance().get. ID.a becomes AdExecutors.BACKGROUND, and ID.e elsewhere becomes AdExecutors.DIRECT. The timeout must still be read per call and not cached in a field. The transform must stay on the same executor and not move to DIRECT.

Other implementors of the interface move with it. ConfigFactory changes its type parameter from yZ to ConfigSignals and its config type from xea to SessionConfig. AsyncSignalsLoader changes from uaa to AsyncSignals and from waa to AsyncSignalsTask. ModuleProvider, MessageDigestWarmup and EventTrackingTask get matching renames. Any other callers of a() probably need a look too.

The tests should pin down three things. A Bundle that arrives in time is passed through unchanged. When the flag value is set to 50L, a future that never completes fails with an ExecutionException caused by TimeoutException. The test must restore the original flag value in finally so other tests are not affected.